If the user pulls to refresh on the home detail screen while one of its chained account requests is still waiting for a reply, the screen can break. The chain goes back to its first step, but the reply already on its way is then handled as if it belonged to that step and is read as the wrong kind of data. A refresh at that moment can also send a second, overlapping request. A refresh during loading should never corrupt or crash the screen, and there should only ever be one request of the chain in flight at a time.

getData sends one request per value of stage: call account detail, then data account detail, then the currently used services. Each callback calls handleResult, which advances stage and calls getData again. The comments note that handleResult switches on the stage field, not on which request answered. onRefreshStart sets stage back to 1 at any time. So if a pull to refresh lands while, say, the data account detail request is pending, stage becomes 1 and the reply is probably cast to ModelCallAccountDetail, or put down the wrong path. Nothing stops getData from sending another request while one is outstanding, so the restarted chain and the old one can overlap.

I want a single boolean, requestPending. getData sets it before sending and returns early if it is already set, after showing the refresh indicator so the pull still gives feedback. Each of the three callbacks clears it as its first statement. This must come before handleResult, because handleResult re-enters getData to send the next step, which would otherwise return early. onRefreshStart resets stage to 1 only when nothing is pending. A refresh during loading then lets the current chain run on to its end instead of restarting. I prefer this to matching replies against the request that sent them or cancelling in-flight calls, which would mean changing handleResult's contract and probably the base request helpers.

Open points: if request can finish without ever calling the callback, for example after the fragment goes away, the flag stays set and later loads are blocked. That path in the base class still needs a look. A refresh during loading does not restart from stage 1, so the first step's data is not re-fetched in that case. A test should start a refresh while stage 2 is pending and check that the reply is handled as data account detail without a cast error. It should check that no extra request is sent, and that a refresh after the chain completes starts again at stage 1.